The Robolectric tests for the audio, video and image screens each keep their own copy of the same small helpers. Each has a "read the text of a view by id" method, and most have a hand-written loop that sleeps and idles the main looper until some background result shows up. These copies have drifted. The audio test polls 50 times at 100 ms while the others poll 100 times at 50 ms. Anyone writing a new test has to copy one of them again. I want a single shared way to read a field's text and to wait for background work, used the same way in every test.

Right now this audio editor test defines its own static `text(radiant_Audio_TagEditor, int)`. It casts `findViewById(id)` to `TextView` and returns the text as a string. Every field assertion goes through it: the full-tag case, the ID3v1-only and bare-file cases, and the loop over `FIELDS` for the 3gpp memo. The player test waits for the seek bar with its own loop. That loop runs up to 50 times while `seekBar.getProgress() < 50`, sleeping 100 ms and calling `Phone.idle(0)` each time. After it, the test asserts that progress is at least 50 and no more than the position-based percentage.

The video and image tests carry nearly the same `text` helper and similar polling loops. Those loops wait for a grid adapter to be set, or for a list adapter to reach two rows, at 100 tries of 50 ms. The duplication adds no value. The one real difference, the audio loop's step size, is an accident and not a choice. All three test classes already lean on the `Phone` helper class for starting activities, following intents, idling and reading dialog text, so that is the natural home for both helpers.

In `Phone` I'll add `text(Activity, int)` next to the existing `text(Dialog, int)` overload. I'll also add a `waitUntil(BooleanSupplier)` that sleeps 50 ms and idles the main looper, up to 100 times, until the condition holds. I prefer a condition-based wait over a fixed sleep, or a single idle after advancing the clock. The seek bar is driven by the app's own background progress updates, and Robolectric idling alone probably doesn't make that work finish. I still need real time to pass and the looper to be drained repeatedly. The shared helper keeps the 5-second budget that both old variants had; only the audio loop's step becomes finer. The method stays silent on timeout, as the old loops did. The assertion that follows in each test is what reports a failure, so behaviour on timeout doesn't change.

In this file the edits are mechanical. I'll drop the local `text` helper and replace each call with `Phone.text`. The overload resolves to the `Activity` version, because `radiant_Audio_TagEditor` is an activity and not a `Dialog`. The seek bar loop becomes `Phone.waitUntil(() -> seekBar.getProgress() >= 50)`, which is the exact negation of the old loop's continue condition. `seekBar` is a local assigned once, so the lambda can capture it. `waitUntil` declares `InterruptedException`, and the test method already had to handle that for `Thread.sleep`, so its signature should need no change. With the helper gone, the `TextView` import is unused and should go. I still need a quick look to confirm nothing else in the file refers to `TextView`.

The other tests need the same treatment. VideoTest's `openList` loop and ImageTest's row-count loop become `waitUntil` calls, and their local `text` helpers are removed. ImageTest's helper already took an `Activity`, so it moves into `Phone` as it is. `Phone` needs the `BooleanSupplier` import, and it probably already imports `TextView` for the dialog overload.

No new test is needed, because this is a pure test refactor. The existing assertions should still pin down the same things: the exact strings in each editor field, empty fields for the memo and the bare file, and the seek bar reaching at least 50 without exceeding the player's actual position. If anything, the finer polling step should make the player test reach its condition a little sooner without changing what it checks.